The banner loader's helper methods and nested types carry meaningless names like d_2, o, F, e and q. That makes the consumers and runnables that call them unreadable and hard to review. Rename them to describe what each one does, with no change in behavior.

BannerLoadConsumer switches on kind. Kind 0 casts its argument to BannerViewLoader.d_2 and passes it to loader.loadAd. Every other kind casts to AdPresenter and calls the static BannerViewLoader.o. The class Javadoc repeats the name d_2, so the comment says as little as the code. The cast to d_2 sits right next to loadAd, so I am naming that type LoadRequest. The method o takes the loader and a presenter, so I am naming it storePresenter. I keep the switch structure and the ClassCastException note, because the kind contract does not change.

This is a rename across the board, so every call site has to move with it. That covers BannerLoaderAdapter (createRequest, showPresenter, currentPresenter), DispatchConsumer (replacePresenter), EventConsumer (clearView), ListenerConsumer (setShownPresenter), AdCallbackDispatcher (notifyLoadFailed), TaskRunnable (LoadCallback), and the two reload runnables, along with their doc comments. AdLoader.d_2 gets renamed to LoadTask in the same pass. A compile is the main check. A test should still confirm that kind 0 routes to loadAd and any other kind stores the presenter.